The text looper decorator sometimes appears in the wrong place or at the wrong size. A layout reused from a previous configuration keeps its old alignment and margins, so the new position setting does not fully take effect. It should always sit exactly where the current configuration says.

In decoratorTextLooper, it casts the existing layoutParams to RelativeLayout.LayoutParams and sets width and height to textBgWidth1 and textBgHeight1. Then it anchors to the end edge only when position_row is "right" and to the start edge otherwise. Because the existing params object is mutated rather than replaced, any rules or margins left from earlier setup stay on it. Leftover ALIGN_START/ALIGN_END or ALIGN_TOP/ALIGN_BOTTOM rules can conflict with the new anchor, for example pinning both edges, which stretches or misplaces the view. Stale margins shift it further.

I reset the params before anchoring. I remove the four ALIGN_* rules and zero the margins, then let the existing logic apply the current configuration. I keep mutating the existing params instead of building fresh ones, because that object may carry settings I do not intend to touch. I still need to check whether the later anchoring code sets margins again, since zeroing has to come first. A test should apply "right" and then another position to the same view, and confirm that only the expected alignment rule is present and that the margins match the new configuration.